When a loyalty menu item on the loyalty home screen recomposes, its restart wrapper calls the icon-with-text button composable instead of the menu item itself. The item should re-render as the same menu item, with its product, search state and highlight intact.

Today `ComposableWrapper.invoke` sets the lowest bit of `searchBarHeight`, passes it through `updateChangedFlags`, and then calls `LoyaltyHomeScreenKt.IconTextButton`. It passes index, product, search query, the searching and animation flags, the highlight flag, the composer, the flags and `loyaltyTab` last. That argument set describes a loyalty menu item, not a generic icon button. So a restart re-runs a different composable than the one that registered the scope.

The sibling wrappers for `LoyaltyRoute`, `LoyaltyHomeScreen` and `LabeledChip` are all being pointed at `LoyaltyHomeScreenKtKt`. This wrapper should call `LoyaltyMenuItem` there too, rather than keep routing through the old holder. I keep the argument order and the flag handling exactly as they are. I still need to confirm that `LoyaltyMenuItem` expects the flags before `loyaltyTab`.

A test should force one menu item to recompose and check two things. First, the same item re-renders with its index, product and search state. Second, the changed value of 6 reaches the call as 7.